The border wallpaper uses one border size everywhere, but users want the lock screen to have its own border size, separate from the home screen. The app's startup should also be checked, so that its own application class is the one running.

Border_StartTest builds Border_Start through Robolectric with a launcher intent and calls setup. It then checks that Utils.exit is set and that Utils.start sits inside R.id.start_wall. It never checks which Application instance the activity runs under. I want to assert that start.getApplication() is a Border_MyApplication. Robolectric falls back to a plain Application when the manifest declares none. Any setup that the custom class probably does, such as preference defaults, would then silently be skipped, and the other tests could pass for the wrong reason. The manifest declaration still needs a look.

The matching behaviour change is in the wallpaper service. When the keyguard is locked, the border width should come from a separate bordersizelockscreen preference instead of bordersize. Its test fakes a locked device by calling setinRestrictedInputMode(true) on the shadow KeyguardManager. It then sets the lock-screen size to 0 with the notch on, and expects the notch pixel to be black while the edge stays transparent. The unlocked path should still read bordersize. Probably the settings screen also needs a control for the new value.